ToggleContent3 and its sibling composable wrappers take and store their modifier as a project-local Modifier2 rather than Compose's own Modifier. Callers then cannot hand them a standard androidx.compose.ui.Modifier. They should accept the real Compose Modifier so they fit ordinary Compose code.

ToggleContent3 is a Function2 that captures enabled, onClick, modifier, checked and a content lambda, then replays them when invoked. Its modifier field and the matching constructor parameter are typed as Modifier2, whose meaning is unclear. It is not the androidx.compose.ui.Modifier that Compose call sites pass around, so that type mismatch is the problem. I switch the field and the constructor parameter to androidx.compose.ui.Modifier and add its import. I also import androidx.compose.runtime.Composer, probably because invoke casts its first argument to Composer.

Fixing only this class would leave the wrappers inconsistent. LabeledFieldRestartLambda, PdfTransferContent, ComposableWrapper8, ButtonContent2, ScopeInvoker, ListFunctionInvoker and ContentWrapper9 get the same retyping. In ComposableWrapper8 and ButtonContent2, BitMaskUtil.spreadBits on the flags ORed with 1 becomes RecomposeScopeImplKt.updateChangedFlags. The target composables' parameter types still need a check. A test should build ToggleContent3 with a real Modifier and confirm it reaches the callee unchanged.